The model classes carry fields that no caller ever names or reads. Folder has a description and a creation time, and ExportTarget has a long tail of constructor slots that every call site fills with null. This makes every construction noisy and suggests data the app does not actually keep. The model should hold only what is used, and the tests should stop asserting on speculative state.

Today Folder takes eight constructor arguments. The last two, description and createdAt, exist only because the copy mask has eight bits. No call site sets them, and copy just passes f.description and f.createdAt through regardless of the mask. They also feed values(), so equality and hashing depend on state nothing populates. I am dropping both fields. The constructor, copy, values() and toString then cover the six fields that are really used. Mask bits 6–7 still exist in the copy mask but no longer map to kept fields, so I note that in the class comment rather than inventing storage for them.

ExportTarget gets the same treatment. It shrinks from twenty-one parameters to thirteen. Every test helper that builds one (person, target, the dispatch test) needs its null padding trimmed to the new arity. In the dispatch test, the Folder constant and the ExportTarget literal follow the new constructors. ListUiState equality against FOLDER should still hold, because both sides use the same instance.

The call-27-with-false block in the controller test sets participants and host, and asserts on removed, clearNotifications and participants. That is probably bookkeeping that is going away too, and I still need to check the controller. The true branch, which cancels the pending job, stays covered.

The tests should pin down construction at the new arities, plus the existing equality and identity checks on the stored export target.